When a doctor completes the profile, or changes the avatar, and the server refuses the avatar upload (for example because the login has expired), the app does not show the server's reason. The upload result is read as if it always succeeded, so a refusal fails in a confusing way and the user never learns why. The wanted outcome: a refused upload should reach the screen like any other refused request, so its message (such as "登录已失效，请重新登录") is shown and the user can act on it. A successful upload should still go on to save the avatar or profile.

Today `upload` maps the `Root<FilesBean>` it gets back straight to `getResult().getSuccessFiles().get(0).getFileId()`, without looking at `getCode()`. Both `updateAvatar` and the profile-completion method then `flatMap` that id into `mineModel.updateAvatar` or `mineModel.saveAdditionalProfile`. When the server refuses the upload, the result probably has no usable files list, so the map throws. The stream then ends in `onError` with a generic failure instead of the server's own message. The follow-up call never runs, and nothing says why.

The refusal already comes back as a `Root` with a code and message, and the subscribers downstream are typed on `Observable<Root>`. So the simplest way to surface it is to let the refused `Root` travel to those same subscribers unchanged. A `String` stream of file ids cannot carry that, though. I could throw a custom exception carrying the message, or return the raw `Root<FilesBean>` and make each caller branch on the code. Both would duplicate handling or bend error paths. Instead I'll have `upload` take the next step as a `Func1<String, Observable<Root>>` and `flatMap` inside. When `getCode() != 1` it emits `Observable.<Root>just(filesBeanRoot)`. Otherwise it calls `next` with the file id. The two callers just pass their follow-up call in, and the timeout and schedulers stay on the combined chain as before.

This relies on the subscribers treating a non-1 code by passing the message to the view's `showWarn`. That is probably already how they handle a refused save, but it needs a look. On the view side, `showWarn` in `WriteInfoActivity` should also dismiss the progress dialog, or the spinner stays up over the snackbar. Its `show` helper needs to actually call `progressDialog.show()`. The bitmap handed over by the image pipeline should be copied, since the pipeline may recycle it after the callback returns.

The onboarding test should pin this down. It removes the session behind the stored token and presses next on the profile screen. The snackbar must then read "登录已失效，请重新登录". After restoring the session, pressing next again must open `ServiceSetActivity` with a progress dialog showing. The saved nickname, intro, skills and avatar must match what was entered.